The pre-splash scene fragment no longer builds. It still extends a base binding fragment from an old package and uses the old hook and property names for the binding and its coroutine scope. It also calls finger-helper and ad-config members that have since been renamed or reshaped. The sibling scene fragments and the news feed tab are moving to the single shared base fragment, and this screen should move with them. The wanted outcome is that it compiles again. It should still show the icon and texts, place the finger hint on the button, and report the "can finish" result to its caller exactly once.

Right now the fragment extends a BaseBindingFragment from an older package. It overrides onCreateView(inflater, container) to inflate ItemLayoutBinding and reads the layout through viewBinding. Its delayed callback runs on viewScope. On destroy it calls fingerHelper.remove, and it reads config.iconRes and config.appListState for title, desc, buttonText and canFinish. None of those names match what the project is settling on. ScenesFragment and NewsFeedTabFragment are switching to app.base.ui.BaseBindingFragment with a createBinding hook and a binding property, so this fragment has to follow or it simply won't compile.

The move has a knock-on effect. The fragment already holds a private lazy named binding, which wraps the AdSplashViewModel lookup. Once the base class exposes binding for the view binding, that field collides, so I rename it to model and keep viewModel reading model.value. That keeps the public viewModel accessor stable for ButtonClickListener. The alternative is to rename the view-binding access on my side, but I can't, because the name comes from the base class. The coroutine work moves to scope, which I expect the new base ties to the view lifecycle the same way viewScope was. That is worth a look, because the delay runs for viewModel.adInfo.delaySeconds seconds and must not outlive the view.

The config moves to iconRes() and currentItem(). Its fields become title, subtitle, buttonText and cancelable, and I map each old use across one-for-one. The FingerHelper call becomes removeFinger, and the named argument offset = 130f becomes size = 130f, keeping the same value. FingerLayoutListener makes the same showFinger call through fragment.binding, so it changes in step. ButtonClickListener reads getAdParams() and currentItem().cancelable. The layout-pending path still defers to FingerLayoutListener when the button isn't laid out, and both paths still check isVisible first.

A test should pin down several things. On first visible the icon, the two text views and the button get the values from currentItem() and iconRes(). Whether the button is already laid out or not, the finger is shown once with size 130f. After the configured delay, resultCallback receives currentItem().cancelable and is then cleared. So if the button click fires first, the delayed path doesn't call back a second time. onDestroyView should also hand the stored fingerView to removeFinger.